Screens reach text styles through several overlapping entry points, such as TypographyStyles members, getter functions like getBodyMedium(), and HeadlineStyles/HeadingStyles. That makes styling inconsistent and hard to maintain. Every screen should use one single, flat set of named typography styles.

In the custom date screen, the "schedule ride" heading uses TypographyStyles.title3. The formatted date and the formatted time both use TypographyStyles.title1. Other screens mix in HeadlineStyles.getSmall(), TypographyStyles.getFootnote() and similar getters. The same visual style ends up with several spellings. I'm moving call sites to top-level style values named title1, title3, heading3, body1 and so on. The style each site uses stays the same, so this file changes only its references.

Where the old name doesn't map one to one, I pick the closest style. For example, HeadlineStyles.getSmall() becomes heading3 and bodyRegular becomes body1. Those pairs still need a visual check. Each call site also needs the matching top-level import, which probably takes the place of the old TypographyStyles import. Once nothing references the old accessors, they can go. A screenshot test of this screen should show the title and the date/time rows looking exactly as they do now.